The frame-type class in com.evratia.corpus is called Frame2, which tells readers nothing about what it is, and that opaque name now runs through the GUI, the tiger editor, the loaders and the tests. It should carry a name that says it is a frame type. Behaviour must stay exactly as it is.

In this panel the add-frames action asks FrameChooser.chooseFrames for a raw List, casts each element to Frame2 and hands it to annotationCorpus.addFrame before marking the corpus modified. The class itself works fine. The trouble is only its name, and the name is unclear; other code already speaks of a "frame type" (frameNode.getFrameType(), the type parameter in invokeFrame). I could keep a deprecated Frame2 alias, but a subclass like SemanticFrame and all those raw casts make a single clean rename across every user simpler and less confusing.

Here that means the import and the cast inside the iterator loop, and nothing else in the logic. Elsewhere the same rename has to reach FrameChooser, FrameSelectionListener, PageLoader, CorpusLoader, SemanticFrame's base class and the return type of copy, TigerCorpusQuery.exportXml, the tiger classes, doc comments that say "Frame2.copy", and CorpusLoaderTest. A leftover reference breaks compilation. A string built by reflection would not break it, so that probably needs a search. The existing tests should pass unchanged apart from the type name.